The connection-establishment trace in the OpenVPN connect path never actually records. Its `connect_exception` analytics event arrives with an empty bundle, so failures carry no cause. I want the trace to measure the connect attempt, and the event to say which exception happened, so failed connects can be diagnosed.

Inside the mutex, `ProtocolOpenVPN` creates a `Trace` with `createTrace(CONN_ESTABLISH_TRACE_NAME)` but never calls `start()` on it. It later stops or uses that trace, so the measurement is probably empty or rejected. The catch block turns any `Throwable` into `false` and logs `connect_exception` with a bare `Bundle()`, which throws away the only clue about why the connect failed. The fix is to start the trace right after creating it and to put `e.toString()` into the bundle under an `exception` key. I prefer `toString()` over `message` because it includes the exception class and still works when the message is null. I avoid the full stack trace because it would bloat the analytics payload.

`OpenVpnController` has the same two defects, a never-started `app_wg_before_connect` trace and an empty exception bundle, so I fix it the same way. That keeps the two paths consistent. A test should check that the trace is started before the connect work runs, and that a thrown error yields a `connect_exception` event whose `exception` entry names the error.